When the wear device refuses a bond request with an error ack, or never answers a login, the next command such as a time sync appears to be held back and can hang. Later commands should go through promptly after a failed or unanswered request, so one bad exchange cannot stall the device link.

The fix itself probably lives in the manager's command or job handling. That is where a refused or unanswered request keeps blocking what follows, and that code still needs a look. The part that belongs in the shared test base is a way to prove the fix. In WearJobsTest, bondAndLogin gets a refused bond through errorAckNext followed by setTimeSync. loginWithoutAnswerReportsError1 gets the same follow-up after the missing answer. If the bug comes back, those calls block, and a plain assertion would wait forever instead of failing.

So I am adding a static helper, within10s, to WearTestBase. It takes a Callable<Boolean>, runs it in a FutureTask on a new thread, and returns the result of get with a 10-second limit. A hang then shows up as a TimeoutException rather than a stuck run, and exceptions thrown by the call come back wrapped. The tests can simply pass wearManager::setTimeSync and assert the result is true. The thread is not a daemon and is not interrupted on timeout, so a truly stuck call may keep that thread running after the failure.